SubTabView still relies on an older string helper for its empty-title check, and it still refers to the tab item's title view by an old name that the tab item layout no longer uses. Update the sub tab so it builds against the current tab item layout and drops the extra helper dependency. Tab behaviour must stay the same.

Today addTab rejects a null or empty title through StringUtils2.isNullOrEmpty and throws a NullPointerException with "text is empty". It then inflates TabItemBinding with attachToRoot true and writes the title into titleView. The title view in the tab item layout is being renamed, so the generated binding property becomes titleTextView, and this reference has to follow. The helper call can become Kotlin's own text.isNullOrEmpty() on the nullable String. It covers the same null and empty cases, and with that, the StringUtils2 import can go.

The rest of addTab stays as it is: the same exception type and message, the append order that rebuildTabs depends on, and the per-position click listener. Any other user of the old binding name or of StringUtils2 probably needs a look, and the layout rename belongs with this edit. A test should show that an empty or null title still throws, and that a valid title lands in the inflated title view.